When the ES few-shot search fails with an exception that has no message, the error handler itself crashes instead of recording a warning for the user. It should always produce the "查询ES失败" warning entry, even when the exception message is empty.

In the catch block of SearchDataSetFewShotExecutor, after logging the error, the code builds a LogCheckDto. Its message comes from a template in which the placeholder "errorMsg" is replaced with e.getMessage(). String.replace throws a NullPointerException when the replacement is null. Many exceptions carry no message, for example a bare NullPointerException or some connection failures. In those cases the handler throws from inside the catch, the warning never reaches logCheckDtos, and the original failure is hidden behind a new one.

I'll wrap the message in StringUtils.defaultString so a null becomes an empty string. The template then reads "失败原因：【】" and the rest of the flow stays the same. I could substitute the exception class name instead, which would be more informative, but the minimal guard keeps the existing wording. StringUtils probably needs an import if the file lacks one. A test should throw a message-less exception from the ES call and assert that one warning LogCheckDto is added with no exception escaping.